The leaderboards screen constructor carries leftover layout code that no longer does anything. Several height values built from the ad banner height are computed and never read, many expressions wrap plain field reads in needless parentheses, and the click listeners reach the game object through a long qualified form. This makes the screen harder to read and to adjust, and it hides which values actually drive the layout. Please tidy the screen so only the live layout logic remains, with identical on-screen placement and button behaviour.

The constructor of Leaderboards sizes everything from game.screenWidth and game.screenHeight. It derives paddingH, paddingW and buttonWidth, puts the menu, global and play buttons along the top at yPos, centres the title between them, and works out leaderboardY and contentHeight for the hiscore group and the nine-patch background drawn in render. Alongside that it computes bottomSide, topSide, availableHeight, usableHeight and contentTop, all based on game.adsHeight. None of these is read afterwards, except bottomSide and topSide, which only feed availableHeight. They look like remnants of a layout that once reserved space for ad banners. Today they only suggest that the ads height matters to this screen when it does not.

The fix is to delete those five locals and leave every value that feeds a position or size alone. It is worth checking that contentTop's use of padding was the only reason padding was referenced here. If it was, the field may now be unused in this class and can be looked at separately, but I will not remove anything I cannot see is dead. Removing the unused locals changes no arithmetic that reaches the stage.

I also want to strip the redundant parentheses around single field reads, such as (this.game.screenHeight) / 30 and (leaderboardY) in the draw call. I have to make sure this is purely cosmetic. Each wrapped expression is a bare field access, so dropping the parentheses cannot change precedence. The expression screenWidth - screenWidth * 10 / 100 evaluates in the same order either way. Any integer-versus-float division behaviour stays the same because the operands and their order do not change.

In the three ClickListener bodies, Leaderboards.this.game becomes plain game. Inside the anonymous classes, game resolves lexically to the constructor parameter, which shadows the field. The constructor stores that same reference with this.game = game and never reassigns the parameter, so it is the same object. The one thing I need to confirm is the project's Java source level. Capturing the parameter needs it to be effectively final on Java 8 or newer, or explicitly declared final on older levels. If the build targets something older, the parameter needs a final modifier or the code will not compile. An alternative is to keep referring to the field. The shorter form is cleaner, though, and the value is identical.

The render method keeps drawing texBackground at game.screenWidth / 2 - contentWidth / 2 and leaderboardY with contentWidth and contentHeight. The hiscore group position and the leaderboardY -= paddingH adjustment also keep their current values. The page state transitions stay as they are: Play on the play button, MainMenu on the menu button, and the GPGS sign-in check on the global button. No other file needs to change, since nothing outside the constructor ever saw these locals.

Because this is a behaviour-preserving cleanup, a test should pin down layout and actions, not structure. For a fixed screen size, the positions of menuButton, globalButton, playButton, the title and groupHiscore, and the leaderboardY used in render, should match what the current code produces. The values should also not depend on adsHeight. Clicking each button should still set the same pageState and screen. The global button should still call getLeaderboardGPGS when signed in and loginGPGS otherwise.